The room settings dialog and its presenter describe the room's state with misleading names. The check that decides whether settings are editable is called "room locked", but it actually reports whether the game has started. The check behind the camera on/off label is called "room public", but it actually reports whether video is on. Anyone reading the dialog code would think it gates on a lock or visibility flag. I want the presenter's accessors and the dialog's callers and comments to say what they really test. Behaviour should stay exactly the same.

Today RoomSettingPresenter exposes isRoomLocked, which returns roomManager.getRoomInfo().isGameStarted(), and isRoomPublic, which returns isVideoOn(). The dialog uses isRoomLocked in three places. One is the read-only branch when the view is set up. Another is the condition that shows mLayoutFeedback, together with gameId != 0. The third is the editable check in onBtnSure. isRoomPublic picks the "打开"/"关闭" text for mTextCamera. The class Javadoc and an inline comment also talk about the room being "locked". The logic is right, but the vocabulary is wrong. That wrong vocabulary invites someone to "fix" it against a real lock flag later.

I'm renaming the presenter methods to isGameStarted and isVideoOn so they match the RoomInfo getters they wrap. I could add new methods and keep the old ones as aliases, but that leaves two names for one fact. A cleaner rename is better. I'll update every caller in the dialog and rewrite the Javadoc and the feedback comment to say "game has not started" and "game has started". The comment noting that the read-only branch is the exact inverse of the onBtnSure condition still holds. The first is isGameStarted() || !isSelfSeated(). The second is !isGameStarted() && isSelfSeated(). Both must change together. I still need to search the project for any other callers of isRoomLocked or isRoomPublic, because a leftover call would break the build.

Behaviour is unchanged, so a test should pin down the existing outcomes. The dialog should be read-only when the game has started or the player is unseated, and editable otherwise. Feedback should appear when the game has started or gameId is non-zero. The camera label should read "打开" exactly when video is on.